When the app restarts without its signed-in user, the guest screen does not log the guest kept on this device back in. The stored guest e-mail and key are never found, so a second guest account may be created. The guest screen should sign the existing guest back in with the stored credentials, without creating a new account.

Today getGuestEmail and getGuestKey read the "GuestEmail" and "GuestKey" settings. The comments on both describe a guest account kept on this device. RegisterGuestActivity.onSuccess keeps the e-mail with setUserName and the key "k" with setUuid, and it logs in with that key as the password. If nothing writes the two separate keys, the getters return null and the guest screen cannot find the guest on this device. I could make the sign-up also write "GuestEmail"/"GuestKey". But that would store the same values twice, and the copies could drift apart once the guest turns into a full account. So I make the getters return getUserName() and getUuid(). One consequence is that any stored user name now counts as a guest e-mail. Whether that is wanted for full accounts still needs a look in RegisterGuestActivity.

The test should create guest "Gus" and then reset the statics. It re-inits preferences and deletes the "BCActiveUser" file. Then it opens RegisterGuestActivity again and waits for it to finish. It should assert that the active user's e-mail matches Gus, that getUuid equals the server key, and that the server's user count is unchanged. To support this, the Firebase setup and guest creation in GuestTest become shared helpers.